In the shop price grid, when pulling up to load the next page fails, the page counter still moves forward. The next pull-up then skips the page that failed and requests the one after it. A failed page should be requested again on the next pull-up, so no products go missing from the list.

The fragment keeps a 1-based pageIndex. It resets to 1 on setup and on pull-down, and pull-up probably increments it before sending the request. The onFailure callback only shows a Toast with the message, so a failed request still leaves pageIndex advanced. The next pull-up moves past the failed page and the grid quietly loses a page of items. Undoing the increment in onFailure is the smallest fix and keeps the counter's meaning of "last page requested". The other option is to increment only on success, but that would mean changing how the request is built on pull-up.

I'll guard the decrement with pageIndex > 1 so a failed first load or refresh never drops the index below 1. I should still check that onFailure isn't called for anything besides page loads, and whether a late callback could race a reset. I'll update the field's comment as well. A test should show that after a failed page 3 load, the next pull-up requests page 3 again, and that a failure on page 1 leaves the index at 1.